Opening Taobao from the app does nothing useful. Both entry points, opening the app's main screen and opening a Taobao URL inside the Taobao app, check for the Taobao app and target it by an empty package name. The installed check therefore never matches the real app, the running-process check never recognizes it, and the launch intent points at no real app. Both entry points should detect and target the actual Taobao app, "com.taobao.taobao".

Right now `TaobaoOpener` passes an empty string everywhere a package name belongs. That covers the `PackageChecker.isPackageInstalled` call in both `openTaobao` and `openTaobaoUrl`, the `processName.equals` comparison in the running-process loop, the first argument to the `ComponentName` for `com.taobao.linkmanager.AlibcTransparentActivity`, and `intent.setPackage`. An installed check on "" probably returns false, so neither method gets past its outer guard. Even if it did, the process loop could never set `isTaobaoRunning`, and the explicit component would name no real package. The fix is to put "com.taobao.taobao" in each of those five spots.

I could pull the name into a single constant, but I'll keep the literals inline to match how the class already reads. It's worth checking whether other callers or files in the project carry the same empty placeholder and need the same value. One edge case stays: Taobao may run under extra process names with a suffix, and `equals` only matches the main process. That behaviour is unchanged. A test should show that with Taobao reported as installed, `openTaobaoUrl` sends an ACTION_VIEW intent with its package set to "com.taobao.taobao". It should also show that `openTaobao`, when no process by that name is running, builds a component whose package is "com.taobao.taobao".